The vehicle icon load callback stores the loaded bitmap into a field named iconBitmap on the fragment. The fragment's fields are being renamed to clearer names, and this callback has to follow so that it still compiles and keeps the loaded image where the fragment expects it.

Right now VehicleIconLoadCallback handles two cases. When the response's image_type is "default", it builds a bitmap with MeterIdParser.getVehicleBitmap. Otherwise it strips the data URI prefix and decodes the base64 payload. In both cases it sets the bitmap on the image view and writes it to fragment.iconBitmap. The fragment's fields are getting descriptive names: the image is becoming vehicleImage, and the view passed in from VehicleInfoLoadCallback is becoming vehicleImageView. So both assignments here need to point at vehicleImage, or this file stops compiling.

I'm keeping this a pure rename and leaving the control flow alone. That includes the empty-payload path that still allows saving. I'll grep the project for any remaining reads of iconBitmap, probably in the save logic, and update them too. A test should check that after both the default and the base64 responses, fragment.vehicleImage holds the same bitmap that was set on the image view.